The delivery form's church-step callback dispatcher updates form state itself for location, church search, church selection, city, member count and the two notes fields. It reaches into the view model's mutable state and clears validation errors by field key. The same rules about which fields reset and which errors clear are therefore kept away from the view model, where the form is expected to be driven and tested. Move that handling into the view model, behind clearly named operations, without changing what any field or error does when the user edits or picks a church.

Today the dispatcher's `when` branches 2 through 9 each cast `this.receiver` to `DeliveryFormViewModel` and then work on `receiver.mutableUiState` directly. Each one calls `state.j(null, state.value.copy(...))` and then `receiver.clearErrors`, with specific keys or with none. Branch 5 is the exception: it already delegates, to `onTextInput`. So one field goes through the view model and the rest bypass it. That is the inconsistency I want to remove. The dispatcher should only route a callback index to a view-model call. Anyone reading or testing the form then finds the state rules in one place.

The simple handlers move almost verbatim. Location sets `location` and clears only `"location"`. City sets `city` and clears `"church:city"`. Installation notes clear `"installation_notes"` and security notes clear `"security_notes"`. The members handler keeps only characters for which `Character.isDigit` is true, so "1 200 people" becomes "1200", text with no digits becomes "", and non-ASCII Unicode digits still pass. It then clears `"church:members_number"`. I'll give these `onLocationChanged`, `onManualCityChanged`, `onChurchMembersChanged`, `onInstallationNotesChanged` and `onSecurityNotesChanged`. I'll rename `onTextInput` to `onManualCountyChanged`, since the old name says nothing about which field it feeds. Any other callers of `onTextInput` still need a look.

The church query handler is the subtle one and becomes `onChurchQueryChanged`. When `E3.m_2.a0(s)` is true, which the existing comment describes as a blank name, it empties `churchName`, `churchId`, `city`, both GPS fields and `location`. Otherwise it keeps them. In both cases it sets `churchQuery` and refreshes `churchOptions` through `DeliveryFormViewModel.updatedChurchOptions`. It then calls `clearErrors()` with no arguments, unlike the single-field handlers. I need to carry that no-argument call over exactly, not narrow it to a key list.

Selection becomes `selectChurch`, and it has two paths. If `churchId` is null or differs from the picked church's id, the name is trimmed with `E3.e_2.I0` for both `churchName` and `churchQuery`. That path also does the following:
- stores the new `churchId`;
- switches `locationMode` to `LocationMode.MANUAL` and empties `location`;
- copies the church's city, longitude and latitude;
- sets `membersNumber` from `membersCount`, so a null count gives "" and never "null";
- calls `updatedChurchOptions` with the untrimmed name.

It then clears `"church_id"`, `"location"`, `"gps_latitude"` and `"gps_longitude"`. Re-picking the current church only writes the raw name into `churchName` and `churchQuery` and calls `clearErrors()`. It leaves city, coordinates and member count alone. The point of this work is relocation, so I'll keep each path exactly as it is now, including where the raw name is used rather than the trimmed one.

Inside the view model these methods can reach the state holder directly, with no cast, and I'd rather not keep `mutableUiState` exposed to the dispatcher afterwards. Other code touching it still needs checking. Routing everything through a single generic "update field" method would be another option. But the church branches reset several fields and clear different error sets, so one named method per user action reads better. It also makes each rule testable without the dispatcher.

Tests should call the view-model methods and assert on state and on which error keys remain. I need cases for:
- location clearing only its own error while others stay;
- a blank query wiping the church-derived fields and location, while a non-blank one keeps them;
- first selection setting MANUAL mode, empty location, the trimmed name, and "" for a null member count;
- re-selecting the same id touching only the name and query;
- the members filter on mixed text, on text with no digits, and on non-ASCII digits.